The copied render report says which frames ran and what work happened since it was last copied. It does not say how much of that work went into measuring, placing and drawing the session transcript. When the transcript stutters, I want the report to show those three phases for the whole transcript, so I can tell where the time goes.

Today the report test checks for the header, the last crash, the on-screen transcript, the frames section and the "work since this was last copied:" section, and that "bench:" is absent. The new lines should sit under that work section, as "  measure: the whole transcript:", "  place: the whole transcript:" and "  draw: the whole transcript:". In the session screen I'll probably wrap the transcript in a layout modifier and a drawWithContent modifier that record each phase. That is better than guessing from frame timings, which can't tell the three phases apart.

The catch for the test is that Robolectric draws no frames. Measure and place would probably get recorded, but the draw phase would never run, so the draw line would never appear. Rather than dropping that assertion, I'll draw the activity's decor view once onto a bitmap-backed Canvas on the UI thread, as a device's frame would. This has to happen after the session is open and before the report is copied, so the work lands in the copied interval. The test should pin down all three phase lines, and keep asserting that "bench:" stays absent.